The follow-up editor dialog no longer builds against the current view model and data layer. It still refers to a read-only status property, a follow-up state holder, a local source with save methods and a status enum nested under FollowUpStatus, and none of these match what the view model and repository expose now. The dialog needs to build and behave as it did before: hide the status buttons when the status is read-only, change or clear the status on tap, detect edited notes and email, and save them, all through the current view model and data access.

Today the dialog reads `viewModel.isItemStatusReadOnly`, but the view model exposes `itemStatusReadOnly`. It also reaches through `followUpFlow.state.value`, which assumes the flow is wrapped in some holder. In the view model, `followUpFlow` is itself a `StateFlow`, built with `stateIn` and starting at null, and it is now typed as `EditFollowUpInspectionItem?` rather than `Any?`. So the right read is simply `followUpFlow.value`, which gives typed access to `inspectionNotes`, `followUpNotes`, `email` and `inspectionStatus`. Writes go through `repository.sourceLocal.saveStatusChange` and `saveItemUpdate`. The repository's data access is now reached through `followUpDao`, so those calls become `followUpDao.updateItemStatus` and `followUpDao.applyItemUpdate`. I still need to check that those methods exist on the DAO and accept `StatusUpdate` and `FollowUpUpdate` as they are built here.

For the status type, the item's `inspectionStatus` probably now uses `InspectionItem.ItemTypeValue` rather than `FollowUpStatus.InspectionStatus`. I could rename every use in the file. Importing `ItemTypeValue as InspectionStatus` is the smaller edit: it leaves `InspectionStatus.NO_SELECTION` and the comparison against `delegate.statusForButton` readable and unchanged. I still need to confirm that `StatusButtons.statusForButton` and `StatusUpdate.followUpStatus` use that same type. If they don't, the `newStatus != oldStatus` comparison breaks or stops meaning anything.

The null cases must keep working. Before the first emission, `followUpFlow.value` is null. The safe-call `equals` against the non-null text then returns false, so every field counts as changed and a save happens. The comments in the code describe this behaviour, and it should stay. In `updateStatus`, a missing state still falls back to `NO_SELECTION` through the elvis. Tapping a different status first calls `saveFollowUp` so that typed notes are not lost, and then writes the new status. Tapping the current status writes `NO_SELECTION`, which clears it. The read-only case still hides `optionGroup`, and `StateUiUpdater` shows the icon on the question text instead.

The same drift affects the dialog's collaborators. `StateUiUpdater` needs the same alias import, the `itemStatusReadOnly` name and `followUpFlow.value`. `StateCollectionJob` should collect `followUpFlow.filterNotNull()` directly. In the view model, `followUpFlow` is typed and built from `observeItemDetails`, and the other DAO calls change to match. Other screens in the module have similar accessor problems, such as fragments and activities whose view models and launchers are referenced from listeners. Those belong to the same cleanup, but this file only needs the follow-up parts.

A test should cover the following. With the status unset, tapping a button calls `updateItemStatus` with that status, and tapping it again calls it with `NO_SELECTION`. When the state is still null, closing the editor always saves the fields. When the loaded notes, office notes and email match the inputs and there are no attachment changes, no save happens. When `itemStatusReadOnly` is true, the option group is hidden. The build compiling is the first check, but these behavioural checks guard against the type alias silently changing which values are compared.